Once MainActivity is closed, the list behind the Rashifal article section (home section 13) seems to keep the destroyed activity alive, which leaks memory. We need a test that opens that section, destroys the screen, and proves the activity can be garbage-collected. Today the test helper gives no way to drive that lifecycle.

AppStart.main() builds SplashActivity from the launch intent and calls setup(). It idles the main looper for 2000 ms, takes the next started intent, and builds MainActivity from it with setup().get(). Only the activity comes back; the ActivityController is thrown away. A test therefore cannot pause, stop and destroy MainActivity the way the system would. A leak test needs that to drop every strong reference and then check that a WeakReference clears.

I'll move the body into a new method that returns the controller after setup(), and have main() return mainController().get(). Existing callers stay unchanged, and there is still only one place that knows the splash-then-main start sequence. The test opens section 13 and holds a WeakReference to the activity. It runs pause().stop().destroy(), nulls the controller, and calls System.gc() up to 20 times until the reference clears, then asserts it is null. The fix for the article list's retained reference probably belongs in the adapter or fragment code, which still needs a look.